The getBytesFromFile helper in FileHelper leaks its file handle whenever reading fails. If the file shrinks while being read, or the underlying read throws an IOException, the method exits without closing the input stream. Only the successful path releases the file. Repeated failures can exhaust file descriptors or, on some platforms, keep the file locked. The stream should always be closed before the method returns or throws. Everything else, including what is returned and the exception message, should stay as it is.

Right now getBytesFromFile opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or read returns -1. If the offset falls short, it throws an IOException saying it "Could not completely read file". The only is.close() call sits after that check, on the success path. So the short-read throw skips it, and so does any IOException from is.read itself. The existing comment already admits the stream is left open on those paths.

I'll wrap everything after the stream is opened in a try block and close the stream in a finally. The source level of the project still needs a look. try-with-resources would be tidier, but try/finally works on any Java version, so I'll stay with that. Opening the stream stays outside the try, because if the constructor throws there is nothing to close. One edge case: if close() throws inside finally, it replaces an exception already in flight. I accept that here. I'm not changing the int cast of length or the fact that bytes appended after length() is read are ignored. I'll update the comment about the shrink case so it says the stream is now closed.

A test should cover three things. A normal read should return the full contents. The short-read path should still throw the same message. After a failing read, the file should be deletable or reopenable, which shows the stream was released.